The frame export path breaks on the frame colour. ExportViewModel passes the controller's exportState value to FrameExportParams.create cast as a Compose Color. That is not the type the frame colour picker holds, so framed, coloured photos cannot be built for saving or sharing. A framed photo with a chosen colour should save and share correctly.

The ExportViewModel method that builds frame parameters reads the current frame, progress, loaded bitmap, offset, scale, loading flag and original image size from the FrameExportController. It passes the exportState value to FrameExportParams.create cast as androidx.compose.ui.graphics.Color. From Java, Compose's Color is an inline class that probably shows up as a different type. The picker holds the colour as graphics.ColorPalette, so this cast doesn't match what the state actually contains. The fix is to make the Java-facing create take graphics.ColorPalette?. Inside create, Kotlin converts it with Color(it.color.toULong()), and a null colour stays null. The call site then casts to graphics.ColorPalette. Unboxing the colour in Java would be clumsier than doing the conversion on the Kotlin side.

In the same area, exportCoroutine and shareCoroutine take a non-null FrameExportParams, and the progress lambda is cast to suspend (Bitmap) -> Uri. A Robolectric test should choose the Aspect frame and the second preset colour, black, then save. It should check that the result is a 2048x2048 JPEG with a black pixel at (5, 5), and that sharing sends the provider URI. A second test should check that a picked red background fills the frame.